The overlay base class and other screens fetch resources through hand-made wrapper classes such as AnimRes, instead of the generated Android R class. These wrappers duplicate what R already provides and can drift out of sync with the real resources. All code should reference resources directly through R, so there is one source of truth.

Right now the Overlay base class loads its two shared slide animations, mSlideInTop and mSlideOutTop, from AnimRes.sd_top_in and AnimRes.sd_top_out. AnimRes is a project-level indirection over the generated resource ids. Fragments and adapters do the same with LayoutResources, IdResources, DrawableRes, ColorResources and StringResources. I want every call site to use com.lorvinor.sharedriver.R directly: R.anim, R.layout, R.id, R.drawable. Keeping the wrappers and fixing them up is the other option, but they only add a layer to maintain.

In Overlay the change is small. I import R, drop the AnimRes import, and point both static loadAnimation calls at R.anim.sd_top_in and R.anim.sd_top_out. They still use SDApplication.getContext(), and as static fields they keep loading at class initialisation. The animations stay static and shared across overlays, which keeps the documented shared listener and reset state. The same swap has to happen in every other file that uses the wrappers before the wrappers can go. BillingFragment also needs its dialogs, callbacks and SwipeListener imports corrected to the current package names. A build that compiles with the wrapper classes deleted, and overlays that still slide in and out, pin this down.